The Me screen's tests only press buttons with performClick, so they never show that a real finger's touch reaches the right control once the screen is laid out. We want coverage of three jobs: Back on the Points screen and Back on the followed-sellers screen must close those screens, and Change photo on the profile must offer the camera and the album. Each should be reached by a touch at a realistic screen size. That way overlays or mis-sized views that swallow touches get caught.

Right now OwnCenterActivityTest opens the Me screen and drives its rows with performClick. That calls the click listener directly and skips hit-testing. A button hidden under another view, or laid out with the wrong size, would still pass. The other screens are getting the same treatment with TestRun.touch on the decor view, which dispatches a touch at the view's position. The SearchSave test is one example, and it pairs with HighLightUtils now giving the lit copy of a button the target view's height. I want the Points back button, the followed-sellers back button and the profile's camera button checked the same way.

I'll keep performClick for the Me-screen rows (jifen, own_attention_sell, rl_head), because they are only the way in. From each one I take the next started intent and build the target activity with Robolectric. Touches need real layout, so the test runs with the w411dp-h891dp-xhdpi qualifiers like its siblings. A small helper idles the main looper before the touch, so the screen has been measured, and idles it again afterwards, so posted work such as finish or showing a dialog has run. The member has to be signed in first, and I wait for jifen to become visible, since it probably appears only after the signed-in state loads.

The test should pin down three things. Points finishes after a touch on head_btn_back. NewMyFlowSellActivity finishes after a touch on search_image_back. After a touch on btn_image_camera, ShadowDialog's latest dialog is an ActionSheetDialog, which is where camera and album are offered.